On the index count screen, the org filter misbehaves in two ways. Building the org tree crashes when a grade has no child classes. Picking a class in the filter picker updates the label and class id but not the stored org name, so later uses of that name are stale.

When the org list is rebuilt for the broad-permission case, I prepend a synthetic "all" entry to each grade. Then I call newChildren.addAll(orgEntity.chidOrgList). chidOrgList is nullable, since the code itself sets allOrg.chidOrgList = null. A grade that arrives with no children hands null to addAll and throws. Filtering those grades out would hide grades the user should still be able to pick. Defaulting the field elsewhere would touch the entity class. So I guard the call with chidOrgList?.let and add the children only when present. A childless grade then still gets its "all" entry and becomes a valid one-element list.

In the picker callback I set filterView text, currentClassId and gradeNumber from the chosen orgEntity, but never orgName. That field probably feeds requests or labels elsewhere in the activity, which I still need to check, so I assign orgEntity.name there too. A test should feed a grade with null chidOrgList and expect one "all" child and no crash. It should also select a class and confirm orgName matches the choice.